The message binders for image and location messages load pictures through a class called `t` whose methods are all named `a`. This makes the loading code hard to read and hard to change. We want these binders to call the image library through its normal, readable API, with the same behaviour as today. The binders should also share one naming scheme. Image, audio and location binders should all expose `bindIncoming` and `bindOutgoing`, so callers don't have to remember type-specific names such as `bindIncomingImage`.

Today the image binder's incoming and outgoing methods both set an `AttachmentTag` and the click listeners on the attachment view. Each then loads the picture only when `localPath` is non-empty, through `t.a(context).a(new File(localPath)).a(viewHolder.attachmentImageView, null)`. When the path is empty, nothing is loaded and the view keeps whatever image it already had, as the method comment states. The outgoing method repeats the same load in two of its branches. The chain's meaning is unclear from the names alone. It reads as "get an instance for a context, load a file, put it into a view with no callback", but nothing in `t` or `a` says so.

I want to write the load the way the image library documents it: `Picasso.with(context).load(new File(localPath)).into(viewHolder.attachmentImageView, null)`. The arguments stay the same, including the null callback, and so do the conditions around each call. I could wrap the load in a small helper, since it appears three times here and twice in the location binder. That would add a new indirection on top of a call that is already short once it is readable, so I'll keep the direct call. The location binder gets the same treatment for its static map URL load.

The renames to `bindIncoming` and `bindOutgoing` keep the parameter lists unchanged, and the view holder type already tells the two kinds apart. Because the same rename happens in the audio and location binders, overloading is not a concern; each name lives in its own class. Every caller of the old names, probably the conversation adapter, has to be updated in the same change or the build breaks. I also want to check the argument order passed to `AttachmentTag` against its constructor while I'm in here, without changing what this file passes as part of this work.

Edge cases stay the same. An empty or null `localPath` still skips loading, so a recycled holder can still show a stale image. The outgoing branch logic and visibility toggling are untouched. A test should pin down three things. With a non-empty path, the loader is asked for that file and targets `attachmentImageView`. With an empty path, no load is requested. The tag and click and long-click listeners are set in both cases, under the new method names.